The fruit element has fallen out of step with the other board elements. It still uses its own names for the touch reaction and the collect-view hook, drives its animations through an older view field and calls, and reads the outstanding fruit count from an older targets lookup. The other elements are moving to one shared set of hooks, one animation view and one counting source. Fruit should follow the same conventions, so that touching and collecting fruit still play the right clips and the fruit goal still reports the correct remaining count.

Today FruitElement exposes `playTouchFeedback` and `createView`. It animates through `actor.view.playAnimation` and `addTrackAnimation`. `getMatchCount` asks `context.getTargets().countOf(TargetType.fruit.code)`. The sibling elements (bird nest, lifebuoy, rabbit hat, barrier) are settling on `onTouch`, `createActor`, an `actorView` field with `setAnimation` and `addAnimation`, and `context.getBoardController().countElements(...)`. Fruit keeps the old names. If the shared base and dispatch now call the new hooks, fruit's overrides probably stop being reached. The old view field and the targets lookup are probably going away too, so this class has to move with the rest rather than keep a separate path.

The fix is mostly renaming and repointing. `playTouchFeedback` becomes `onTouch`, and `createView` becomes `createActor`, which still builds the `IxriTix` for "game/imgFruits" skinned with `colorCode`. Both animation blocks move to `actorView.setAnimation` and `actorView.addAnimation`, keeping the same track 0, loop flags and 0.0F delay. `getMatchCount` switches its source to the board controller but keeps its guard, so it still returns 0 unless `state.count > 0`. I keep the existing bounds. The touch clip plays only when `remainingCount` is between 0 and 10 inclusive. The explode clip needs 0 to 9, because it plays "explode" plus `remainingCount + 1`. Adding a fallback alias for the old names would only keep two paths alive, so I don't.

I still need to confirm that `countElements` on the board controller gives the same number `countOf` gave for the fruit code. I also need to check that `FruitsElement` really carries `actorView`. A test should pin down three things. A touch with 3 left plays "touch3" and then queues looping "idle3". A collect with 7 left plays "explode8" and then "idle7". `getMatchCount` returns the board's fruit count when collecting and 0 otherwise.